In the NBA home matches list, a match with no standings can show the standings of another match. This happens when its row is recycled from one that had standings. A match without standings should show an empty standings list, never leftover data.

Right now onBindViewHolder in FahNbaHomeMatchesAdapter builds a FahNBAStandingsAdapter and sets it on fahBasketMatchesRv only when matchList[position].standings is non-null. The comment even admits that a null case keeps whatever adapter the view already had. RecyclerView reuses ViewHolders, so a holder that first bound a match with standings keeps that nested adapter. When it is later rebound to a match without standings, that match shows someone else's standings table. The fix is to reset the view in the null branch as well, which is the usual rule for recycled views: every bind writes every field.

I'm setting the adapter to null rather than an empty FahNBAStandingsAdapter. That avoids an allocation and makes the empty state explicit. The comment needs updating to match. Whether the RecyclerView should also be hidden is probably a layout decision I'll leave alone. A test should bind a position with standings, then rebind the same holder to a position whose standings are null, and assert that fahBasketMatchesRv.adapter is null.